The shared app-manager, network, image-cache, login-session and device-cache classes have new APIs, and the application class's startup code still calls the old ones, so it no longer builds. Startup should work against the current APIs and initialize the same things as before, in the same order: the app manager first, then crash handling, network listening, the image cache, login sessions and the device cache.

In onCreate the application calls appManager.init(this) before BlurKit and before initYsLog, which a comment says reads serverInfo from the manager. Later it calls setContext(getInstance()), NetworkManager.getInstance().addListener, HCImageCache.createImageCache(applicationContext).init(), and LoginSessionHelper.init() and DeviceCache.init(). Those entry points have changed. AppManager now has initApp and an application property. NetworkManager is reached through instance from Kotlin. LoginSessionHelper and DeviceCache appear to set themselves up on getInstance(). createImageCache probably finishes its own setup, so the chained init() goes away. Other callers are being moved the same way, such as the Downloader using AppManager.getInstance().

I only swap each call for its new form and keep the order, so initApp still runs before initYsLog and before the application is assigned. The risky part is that the getInstance() calls are made only for their side effect. I still need to check that first access really does the work the old init() did and that nothing earlier in startup touches these singletons. I also need to confirm that createImageCache alone leaves the cache ready. A launch test should check that the app manager holds the application, that the network listener is registered, and that the image cache, session helper and device cache are ready before the first screen.